Video playback can stall or break in the video track decoder. After a recoverable codec error, the decoder is reset but never brought back into a usable state. Feeding input can block forever while no output is drained. Frames that copy zero bytes silently consume an input slot. Playback should keep going through recoverable errors and never hang.

In the output path, when a CodecException reports isRecoverable(), I call mDecoder.reset() and then break. After a reset, MediaCodec is back in the uninitialized state, so any later call fails. I need to reconfigure it with mMediaFormat and mSurface, set VIDEO_SCALING_MODE_SCALE_TO_FIT again, start it, and then continue the loop rather than leave it. On the input side, dequeueInputBuffer(-1) waits indefinitely. If every input buffer is held because output hasn't been released, this deadlocks. It also ignores the exit request.

I'll dequeue with a 10000 µs timeout. While no buffer is available and mustExit() is false, I'll call processDecodedFrames() so that output buffers are freed, then try again. The existing index < 0 return still covers the exit case. When copyDataTo returns 0, the dequeued index is currently never given back, which slowly drains the pool. Instead I'll queue an empty buffer with the frame's PTS. Tests should pin down four things: recovery after a recoverable exception, no hang when inputs are exhausted, exit responsiveness, and buffer count staying stable when a frame is empty.